Callers of the comment-reply item binding need to reach the item's top-level ConstraintLayout under the name rootLayout, for example to adjust padding or background per reply. Today that layout can only be reached through rootView or getRoot(), so code expecting a rootLayout field does not compile.

ItemDynamicCommentReplyBinding currently holds its top-level ConstraintLayout in a public final field called rootView, which is set in the constructor alongside ivAvatar, ivLevel, ivReport and the rest. Nothing in the class exposes that layout as rootLayout, so adapter code written against that name fails to compile. The simplest fix is a second public final ConstraintLayout field, rootLayout, assigned from this.rootView right after rootView is set. Both names then refer to the same instance.

I am not changing the constructor's parameters, because then every bind path would have to change too. I am also not renaming rootView, because existing callers probably depend on it. The assignment has to come after rootView is set, or reading this.rootView would not compile. Unlike the other fields, I am leaving the new one without @NonNull for now. A test should bind a reply item and check that rootLayout is the same object as rootView.